When someone picks parts on the selection page and the document page refuses to add them, the reason is silently dropped and the user is just sent back to the document edit page. The refusal reason should show up on that edit page, so the user knows why nothing was added.

Right now the select handler opens the owner page's user-form buffer and builds a ShoppingHandle from the document type and "tbNo". It then calls appendBody on the ShoppingForm and redirects to the owner page. An exception from that block becomes a message on the current page. But appendBody can also decline without throwing: it sets the handle's result to false and adds text to its message. That text is lost on redirect. ShoppingHandle is gaining getResult and getMessage, so I can read both after the call.

I move sh out of the try so it is still in scope afterwards. When the result is false and the message is not empty, I open the owner's MemoryBuffer again and write the message under "msg". The edit page probably already shows "msg" from that buffer; I still need to check this. A refusal with an empty message sets nothing. Exceptions keep the old path. A test should cover a rejected append, checking that "msg" holds the text after the redirect, and a successful append, checking that nothing is stored.